Multi-tap typing in the console picks the wrong letters when I move from one key to another. Typing 4 4 and then 6 should give "h" followed by "m", but the 6 comes out as a later letter on that key, as if it kept the tap count from the 4s. The letter from the previous key also waits for the hold timeout instead of being entered as soon as I press a different key. A new key should start at its first letter and enter the previous letter at once. Clear should drop the letter still pending.

The key handler maps the key to a character with mapKeyToChar using repeatCount, and only afterwards checks whether lastKey differs from keyCode. If it differs, it resets repeatCount to 0; if not, it increments and wraps the count (maximum 4 for '7' and '9', 3 otherwise). Because the reset comes after the mapping, the first press of a new key is mapped with the previous key's count. After 4 4 the count is 1, so a following 6 gives its second glyph instead of 'm'. The character from the previous key also stays in pendingChar until a paint commits it after cursorHoldUntil expires.

I am moving the key-change check ahead of the mapping. When lastKey != keyCode, I reset repeatCount to 0. If pendingChar is non-empty, I append it to inputText, add its width from MenuScreen.glyphWidths to textWidth, and clear pendingChar. That way the new key maps with count 0 and the earlier letter is committed at once, with no dependence on paint timing. After mapping, the only count work left is to increment and wrap the count, gated on !backspacePressed && !consoleDisabled.

The backspace path no longer relies on a later commit to append a pending character, so I am deleting the comment that says it does. I still need to confirm that clear discards the pending letter rather than letting it be added back. A test should open the console, type 4 4 6 and check that inputText is "h" at once. After the hold time passes and a paint runs, pressing 3 and then clear (-8) should leave "hm".